In disease search, typing a new keyword while an earlier search is still in flight can let the late reply for the old keyword fill the result list and move the page counter. Results and paging should always reflect only the keyword currently being searched.

Right now `searchDiseases` stores the text from `etSearch` in the field `lastKeyword` and then starts `diseaseQuery.query`. The `onSuccess` callback finishes the refresh, increments the page index before parsing, and fills the list, and it never checks which keyword the reply is for. If the user types again before the first reply comes back, `lastKeyword` changes, but the stale reply still lands. It overwrites or appends to the list for the new keyword and moves the page index away from where the new keyword expects it. The simplest fix is to capture the keyword in a final local at request time and compare it with `lastKeyword` when the reply arrives. A mismatched reply is dropped before it touches `elRefresh` or the page state. I prefer this to cancelling requests, because I don't know whether `diseaseQuery` supports cancellation.

Dropping the reply early also skips `finishRefresh`, which seems fine since a newer request is pending and should finish the refresh itself. The failure callback probably needs the same guard so that a stale error doesn't roll back the page index or retry with the old keyword. That still needs a look. A test should fire two searches with different keywords, deliver the first reply last, and confirm that the list and the page index reflect only the second keyword.